On the discover sliders settings page, saving the sliders or deleting one pops the navigator back instead of staying put. The list is also not reloaded. The saved sliders, in their order and with their enabled state, are never actually posted. After a save or delete, the page should stay and show the fresh list.

Today DeferredAction cases 0 and 1 call show on the ColorScheme with a formatted message: the saved string for case 0, slider_deleted for case 1. Both build a NavSuspendLambda from arg2 cast to NavController, and NavSuspendLambda then calls popBackStack. Case 0 also wraps arg3 as an ItemSelection in SuspendLambdaWrapper kind 0. That wrapper kind has no branch, so it would throw instead of saving. I want arg2 to be the page's MutableIntState counter. NavSuspendLambda will bump intValue, and the page will reload the list from that counter. Arg3 in case 0 becomes the List of sliders, which SuspendLambdaWrapper kind 0 posts as a JSONArray to /settings/discover. The JSONObject lambda in case 1 is unchanged.

Callers must now pass the counter instead of the navigator. ActionRunner's branch 1 changes the same way, and NavControllerCall kind 13 also bumps a counter. rememberIntState has to store its state in the composer so the counter survives recomposition. A test should check that a save or delete increments the counter, leaves the page where it is, and posts the list in its order.